VoucherRedemptionPeriodItem, like many neighbouring classes, imports helpers such as Position, GridDistance, AuxEffectInfo, VEKeyValue and YieldKt from unrelated third-party packages (alipay map, exoplayer, a media SDK, kotlinx.coroutines). These helpers should resolve from the project's own package so the code doesn't depend on those external libraries.

Today this class pulls Position and GridDistance from com.alipay.mobile.embedview.mapbiz, AuxEffectInfo from exoplayer2's audio package, VEKeyValue from com.ss.android.dalrivio.keyvaluepair and YieldKt from kotlinx.coroutines. Nothing about a voucher redemption period has to do with maps, audio effects or coroutines. Those names are probably our own helper classes that ended up under borrowed package paths. That ties the build to those libraries, and a same-named class in a real dependency could clash. I'll point each import at the unnamed package and leave the java.util and com.norvitix imports alone.

This can't be done in just this file. The same five-or-so names are imported across many classes, including Kotlin ones like MPSDKImpl and RetrofitModule, plus AVMDLTaskEventID and GZipEncoding elsewhere. All of them have to move together. In MPSDKImpl only YieldKt moves out of the kotlinx.coroutines imports; the real coroutine imports stay. The classes also need to actually exist in unnamed, which I still have to confirm. The real check is that the project compiles with no import left on the old paths and that the behaviour of the method bodies doesn't change.